The match screen's fragment is wired to names that no longer line up with the rest of the match feature. The ViewModel is built from navigation params through a provide call, events go through dispatchEvent with a Created event, and navigation uses MatchActions. Errors show a toast with no message. After the reset, the controller is handled through an unclear call named d. The fragment should create its ViewModel from the public id in the nav args and use the feature's current event and navigation types. The dismiss toast should show a real "something went wrong" message, and the deep link should be opened with plain navigation.

Right now MatchFragment builds its assisted ViewModel by calling factory.provide with an ExchangeNavArgsParams that packs navArgs.match, UserSource.MATCH and navArgs.addedBy. It gets a navViewModel of type ChatConfirmAction and sends UI events through viewModel::dispatchEvent. In LifecycleStartEffect it sends MatchUIEvent.Created. The navigation flow switches on MatchActions.Dismiss, Close and ReplaceFullScreen. Dismiss calls showErrorToast(null), so the user probably gets a toast with no useful text. ReplaceFullScreen pops the back stack, looks up the controller again and calls d(actions.deepLink), a method whose meaning is unclear. Its comment also mentions f() rather than what actually runs.

The fix is to move the fragment onto the names the rest of the feature now uses. The factory gets created from navArgs.publicId alone through create. The nav ViewModel becomes app.holder.MatchViewModel, aliased as MatchComponentViewModel on import so it doesn't clash with the screen's own ViewModel. Events go through onEvent, and the start event becomes MatchEvent.OnViewStarted. The when branches switch to MatchNavigation.*. For Dismiss I pass ErrorMessage(R.string.something_went_wrong, null), which matches the text the new ErrorWithRetry composable shows. The deep link goes through navigate, and I fix the comment to say popBackStack(). The ComposeLambdas and Glide placeholder cleanups nearby are part of the same tidy-up, but this file only needs its own call sites fixed.

The behaviour I keep as it is: the factory lambda still runs only on first creation, so publicId is read once and not again after rotation. OnViewStarted still fires on every start, as the comment says. The controller is still looked up with findNavControllerOrNull after the pop, so if there is none the deep link is skipped rather than crashing. I still need to check that the nav graph argument is actually called publicId, and that the factory's create signature takes just that value. I also need to confirm that ErrorMessage's second parameter can be null.

A test should check four things. Emitting MatchNavigation.Close pops the back stack. ReplaceFullScreen pops the back stack and then navigates to the deep link, and does nothing more when no controller remains. Dismiss shows the "something went wrong" toast. Each return to the started state sends OnViewStarted to the ViewModel.